The audio-offset step of 25 ms is hard-coded as a bare number in the player's remote-control key handling, and the same value is repeated in the settings screen. The step should come from one shared place, so the remote keys and the on-screen buttons cannot drift apart.

Today PlayerScreenKeyHandler passes a literal -25 or 25 to changeTonVersatz when the audio-offset overlay is open. Left and Down decrease the offset, Right and Up increase it. PlayerSettingsScreen repeats the same 25 on its −/+ buttons, along with the ±500 bounds. If one of these copies changes, the remote and the buttons would move the offset by different amounts. The offset belongs to the audio processing, so I'm putting the step on TonVersatzProcessor as SCHRITT_MS, with MIN_VERSATZ_MS and MAX_VERSATZ_MS beside it. Both places will reference those constants. The focus-scale bounds get the same treatment through UiSettingsRepository.

I'm only replacing the step here. Clamping inside changeTonVersatz, if it clamps at all, still needs a look so it uses the same bounds. The visible "Schritte von 25 ms" label stays literal and must be kept in sync by hand. A test should check that one Right press changes the offset by exactly SCHRITT_MS and one Left press by its negative.